The private helper in CffMetadataRetriever that builds a TimedText from a CFF mdat is misspelled "craeteTimedText". This makes it hard to find and is inconsistent with its sibling createSubSamplesInfo. It should be spelled correctly, with behaviour unchanged.

Right now createSubtitleData calls craeteTimedText(cff, info.mMdatIndex) and then createSubSamplesInfo with the same index. It packs both results into a TimedTextInfo along with the framerate, timing and dimensions, and passes that to TimedTextDecoder.decode. The misspelling is the only problem. It probably came from a typo and was never fixed because the method is private. Anyone grepping for "createTimedText" misses it, and the name breaks the create* pattern of its neighbour.

The fix is a plain rename of the declaration and its call site in createSubtitleData. The method is private, so callers elsewhere in this class are the only concern. I still need to search the file for any other calls to craeteTimedText and update them too. The parameters, return type and body stay the same. No new test is needed. Existing subtitle tests should pass unchanged, and a successful compile confirms that no stale references remain.